After logging out from the settings screen, the mine page resets its login prompt to "请点击头像登录", but the two order-count badges (waiting and wait) stay visible with the previous user's counts. A logged-out user should not see another account's numbers, so both badges need to disappear on logout.

Today MineFragment.onLogout1, the hook that runs after logout, only puts the login prompt text back into txv_mine_login. The badges bv_mine_wait and bv_mine_waiting were made visible and given counts while the user was logged in, and nothing hides them again. So after logout the page shows the right prompt next to the old counts. The simplest fix is to set both badges to View.GONE in onLogout1, beside the text reset. I want GONE and not just empty text, because the test for the logged-in case already checks visibility. I should still check how the login path makes the badges visible. That way a later login will show them again and they won't stay hidden.

For the test, I'm extending the existing job-14 test in AccountTest instead of writing a new one. After the logged-in checks, it clicks img_setting and catches the settings activity started for a result. It then clears GlobalSetting.user the way the settings' logout would, and delivers RESULT_OK. Then it asserts the login prompt text and that both badges are GONE.